The `orDash`, `addDays` and `isAfterDate` helpers are imported from scattered packages such as `format`, `util`, `textutil` and `argument`, so different files use different copies. The activity-history event list adapter should use the consolidated homes for these helpers so every screen formats blanks and dates the same way.

Right now this adapter pulls `orDash` from `format` and `addDays` and `isAfterDate` from `util`. Other screens import `orDash` from `util`, `textutil` or `format`, and `addDays` from `argument`. That means several copies of the same helper exist, and they can drift apart. The shared `orDash` extension in `app.session` returns a dash for null or blank strings. Other callers are moving to it and to `app.util` for the date extensions, so I am pointing this adapter at those same packages. `startOfDay` still comes from `util`, and I am leaving it there unless it turns out to have a home under `app.util` too.

This is only an import change. Call sites keep their extension-call syntax. The one thing to confirm is that the `app.util` versions of `addDays` and `isAfterDate` have the same receivers and the same semantics, for example whether day boundaries are truncated. Once the old copies have no callers, they can be deleted. A test should pin down that blank or null fields show the dash, and that the date grouping around the "after today" boundary is unchanged.